Selecting the profile entry in the app's UI does nothing. The fragment only logs a warning that the app has no profile tab. Users expect to reach their profile, so this entry should open the account settings screen, which serves as the profile.

Right now `showProfile()` in `RenlanoUIFragment` is a no-op. It implements the `RenlanoUINavigation` contract, but all it does is log through `BLog` under `logTag` that there is no profile tab. Any caller that routes the user to the profile therefore dead-ends silently. This app has no dedicated profile tab, but it does have account settings, and that is effectively the profile. I'd rather map the request onto that screen than build a separate profile tab or leave the stub in place.

I'm routing it through `TabNavigator`, constructed with the fragment, and calling `showAccountSettings` with a "profile" source label. That keeps the navigation logic in one helper instead of inlining fragment transactions here. I still need to confirm that `TabNavigator` exposes that method with a string argument and that building it from this fragment is cheap. I'll add a short doc comment explaining the mapping. A test should check that `showProfile()` opens account settings and passes the "profile" label.